Several helpers and entry points carry odd numbered suffixes: `SpUtils.putBoolean2`, `DeviceUtils.getColor2`, and `ForgetPwdActivity.start3`. Callers have to remember these unclear names. They should get their plain names (`putBoolean`, `getColor`, `start`) everywhere they are used, without any change in behaviour.

Right now `SpUtils.putBoolean2` just writes a boolean into shared preferences with `apply()`. It sits next to `getBoolean`, so the pair reads oddly. `ForgetPwdActivity.start3` builds the intent with the country info and phone number. `LoginActivity` already exposes a plain `start`, so the "3" suffix has no meaning. This is a pure rename. I'm keeping the bodies and the preference keys ("isLoginFirst", "isPwdExpire", "first_start", "show_NOTIFICATION", "float_permission") exactly as they are, because stored values must still line up with the readers of those keys. I'm not adding aliases that point the old names at the new ones, since that would keep the confusing names alive.

Every call site has to move over together, or the build breaks. That covers the login, register, forget-password, password-modify and main activities, the conversation fragment, the permission dialog, the test backend and the Robolectric tests. For `getColor2`, I'll first check that `DeviceUtils` has no other `getColor` overload with the same parameter type. A test needs no new assertions: the existing login and app-start tests should pass unchanged. A final search for the old names should come back empty.